The remote and repository classes import EnelApiService under the alias NetworkDataSource. That hides the real type and reads as if it were a separate data-source interface. Readers and tooling should see the actual Enel API service type everywhere it is injected, so the dependencies are obvious.

NextOutageProcessRepositoryImpl, like its siblings GetCapRemote, SetPasswordRemote, EPinCheckRemote, DraftListRepository, TrackingListRepositoryImpl and the outage remotes, imports EnelApiService under the alias NetworkDataSource and types its enelNetwork constructor parameter with that alias. The alias adds nothing. It only suggests a data-source abstraction that does not exist apart from EnelApiService. It also sits next to the EnelNetworkDataSourceImpl alias NetworkDataSourceImpl, so the two names look like an interface and its implementation even though the interface is really EnelApiService. I drop the alias and refer to EnelApiService directly. This is purely a name change at compile time, so constructor callers and DI bindings stay as they are.

I keep the NetworkDataSourceImpl alias for now. Classes like TrackingListRepositoryImpl probably still cast to it, and renaming it is a separate concern. Any KDoc that mentions NetworkDataSource, as in TrackingListRepositoryImpl, needs its wording updated to EnelApiService. The test that matters is simply that the module compiles and the existing repository tests still pass. Behaviour should not change.